When the SDK starts through the pre-init settings path, the service locator is set up before it knows the app key or which initializer is driving startup. Services created during that setup then run without the app key or a registered initializer. Pre-init startup should give outgoing requests and ad services the same app key and initializer context as a normal start.

Right now `PreInitSettingsInitializer` does its validation, may return early, and then calls `XMediatorServiceLocator.initialize(activity.application)` before it assigns `settingsRepository`. Inside `initialize`, the locator now builds its interceptor chain, which reads `InitializationDefaults.INSTANCE.getAppKey()` once when it is built, and then calls `startAdServices()`. On this path nothing has stored the app key or registered the initializer by then, so the header is built from whatever the default holds, and ad services probably start with no initializer to refer to.

I could pass the key into `initialize`, or make the interceptor read the key lazily. Both would touch the shared locator and every caller of it. Setting `InitializationDefaults.appKey` and `XMediatorServiceLocator.sdkInitializer = this` just before the call is smaller and fits how the locator already reads global state. The early-return branch runs before these assignments, so it should set nothing. I also need to check how the `cmpRepository` and `createMediationInitializer` imports are used further down this class. A test should check that after pre-init the request header carries the given app key and that the locator's initializer is already this instance when `initialize` runs.